Many Robolectric screen tests repeat the same three-step startup: load the seed server stub, register Picasso's content provider, then build and set up the main activity for a logged-in user. This duplication is noisy and easy to get out of step, so each test should be able to get a logged-in main screen in one call.

Right now AdminSectionTest's listsTheTaughtClassesAndOpensOne does the startup by hand, and so do SkillsTestBase, ProfileEditTestBase, ImpressionTestBase, ChecklistTestBase, CatalogTestBase, MyEvaluationsTest, GroupJoinTest, CatalogDetailTest and ClassStatusTest. Each one calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). They all extend LoginScreenTestBase, which already supplies open and logIn, so that base class is the place for a helper, openMain(user, password), that runs these steps and returns the SPCActivity. A JUnit rule or per-class setup method would not fit as well, because some tests take credentials as parameters (ImpressionTestBase does) and all of them need the activity back.

The helper has to keep the same order: the seed stub before logIn, and the Picasso provider before the activity is set up. Each call site then becomes a single openMain call, and the PicassoProvider and Robolectric imports it no longer uses go away. ShadowLooper and the other imports stay. A test that breaks during the move points to wiring the helper has lost. What the tests check afterward, such as clickMenuItem(12) and the screens that follow, stays the same.